ParseActionTask is hard to read. Its constructor takes parameters named i, str and str2. Its call method copies the fields into locals named str through str5, so each branch only makes sense with the help of the comments. The change should give these parameters and locals names that say what they hold in each mode: the layer key, the object or item id, the user id. Behaviour must stay exactly the same. This matters because the class dispatches on mode, and the same fields mean different things in each mode. Opaque names make mistakes easy when someone edits a branch. Similar Callable task classes are getting the same cleanup.

Right now ParseActionTask stores mode, id and extra, and call switches on mode. In case 0, extra is the object id and id is the layer key. The code builds an empty layer object for that layer class, wraps it in an add-activity item, saves it and returns it. In case 1 it queries one item by the layer class for id and the item id in extra. It builds a feed item only when exactly one result comes back and returns null otherwise. The default branch treats id as a user id. It finds or creates a chat connection with that user, saves a challenge-outfit message carrying the combination in extra, and returns TRUE. The logic is fine. The problem is the names: constructor parameters i, str, str2 and locals str through str5 hide which field plays which role.

I plan to rename only. In the constructor the parameters become mode, id and extra, matching the fields they fill, and they are assigned in the same order. Inside call I name the locals by role in each branch. Case 0 gets objectId and layerKey, case 1 gets itemId and layer, and the default branch gets userId. I could rename the fields themselves to something role-specific. But id and extra really do mean different things in different modes, so one field name can't describe both. Renaming the fields could also touch any code that reads them, which still needs a check. The branch locals are the place where the meaning is known, so that's where the descriptive names belong. I'm not touching cases 2 and up through the default label or the existing comments; the comments still line up with the new names.

The edge cases are about keeping semantics fixed. The find.size() == 1 check stays as it is, so zero or several matches still return null. In the default branch userId must be used everywhere str5 was: the query list, the new chat connection and the message recipient. Missing one of those would change who gets the message. The trackMessageSent calls and their arguments stay the same. Each local name is declared in only one case of the switch, so the names can't clash across cases sharing a scope. Keeping them distinct from the field names avoids confusion with this.id and this.extra.

Nothing outside the class has to change. Constructor parameter names are not part of the call signature, so callers passing (int, String, String) still work. The neighbouring tasks (BranchShareLinkCallable, ActivityItemSaveTask, CommentLikeUpdateTask, DbDateWriteTask, CommentPoster) are getting the same kind of renaming. I'll keep the naming style consistent with them, for example layerKey and objectId as in BranchShareLinkCallable.

A test would pin behaviour per mode. Mode 0 should pass the layer key and object id to the right helpers. Mode 1 should return null unless exactly one object matches. The default mode should address the chat and message to the user in id and return TRUE only after the message save.